The Teens screen content still collects presenter state through the project's own ComposeStateKt collectAsState wrapper from app.compose.flow. Other screens are moving to the standard Compose runtime collector. This screen should match them, so that state collection behaves the same everywhere and the custom helper can eventually be retired.

Right now TeensContent turns teensPresenter.getState().getStateFlow() into a State by calling the in-house ComposeStateKt.collectAsState, which takes only the flow and the composer. Each emission recomposes the screen with the latest value. The event relay already comes from com.uber.rib.core.compose.EventRelaysKt.rememberEventRelay with its default-argument form. The other content lambda being migrated, NorriNoMethodContentLambda, makes the same move to androidx.compose.runtime.SnapshotStateKt. Keeping one screen on the old wrapper would leave two collection paths.

I'm switching to SnapshotStateKt.collectAsState. It runs through the compiled default-argument bridge: null for the coroutine context, then the composer, 0 for changed flags and 1 as the default mask, so the context falls back to its default. That matches how rememberEventRelay is already called here. I also swap the import. The flow's value should still seed the initial state. Worth checking that the recomposition on each emission is unchanged, and that nothing else in this file still imports app.compose.flow.ComposeStateKt.